The update-settings screen's helper classes post messages to the activity's handler using bare integers such as 11, 12, 13 and 14. Readers cannot tell what each code means. Some of the activity's own code names also disagree with what the handler does. The codes should be named and shared, so senders and the handler stay in step.

SettingByUpdateRefreshTask posts code 11 three times: twice with a condition's rejection reason and once with the downloading hint. The handler shows a short toast for 11 when obj is non-null. The activity defines names for 3–14, but they are private instance fields, so the tasks and callbacks cannot use them. Four of the names are also wrong: 11 is called MSG_APP_CHECK_RESULT, yet it is really a toast, and 12–14 are called check results/failures, yet UpdateCallback uses them for download state and refresh. The same numbers are repeated in several classes with nothing tying them together.

I will make the constants static and package-visible on SettingByUpdateActivity and rename them to match how they are used. 11 becomes MSG_TOAST. 12 becomes MSG_APP_PACKAGE_DOWNLOADING, 13 becomes MSG_TERM_PACKAGE_DOWNLOADING, and 14 becomes MSG_REFRESH_STATE. Because they are compile-time constants, the handler can switch on them directly. The values stay the same, so behaviour does not change. The check task, UpdateCallback and the handler's comments all need the same update. A test could confirm that each constant keeps its current value and that posting MSG_TOAST with a null obj still shows nothing.